Changing the tempo while the metronome is playing stops playback and leaves it stopped, so the user has to press play again after every adjustment. A tempo change during playback should keep the metronome running at the new tempo. If it was stopped, it should stay stopped.

Right now vibrate2 clamps the requested speed to between 1 and 500 and calls setPaused(true). It then stops the metronome and applies the tempo to a snapshot of the controllers. Nothing restarts it afterward, so any tempo change silently ends playback. Stopping before the tempo change is deliberate and should stay. What's missing is putting the state back. I'll read mainLikedBacking.playing before the stop, because after stop() it no longer tells me anything. If it was true, I'll call setPaused(false) and start() once the controllers have the new tempo. I'd rather restore the prior state than skip the stop for a running metronome, since the stop-then-set order exists so controllers aren't retimed mid-playback.

The test should launch at 120 BPM, tap "BPM", tap "Increase tempo", and check that the tempo is 121. It should also check that the metronome's running flag is still true and isPaused() is false. Tapping "BPM" again should then stop it. Playback needs the audio track shadow configured under Robolectric. The stopped case should be left alone: vibrate2 should not start a metronome that wasn't running.